The AES and Triple DES helpers in CryptoUtil misbehave. Decrypting text that contains line breaks returns only the first line. The convenience AES overloads quietly return the input unchanged when encryption or decryption fails, so callers cannot tell failure from success. Triple DES decryption fails for a 12-byte key that encryption accepts. All of these should round-trip correctly or report an error.

Right now `decryptAES` reads the cipher stream through a `BufferedReader` and returns `readLine()`. Anything after the first newline is lost, and so is the trailing newline. I'd rather drain the whole reader into a string than loop over `readLine` and rejoin the pieces, because rejoining would still guess at the line endings. The one- and two-argument `encryptAES` and `decryptAES` overloads catch `ServiceException` and hand back the input. A wrong password therefore yields the ciphertext as if it were the answer, and a null password yields the clear text unencrypted. They should let the exception through and declare `throws ServiceException`. Callers of these overloads probably need a look, since they now have to handle the exception.

For Triple DES, `decryptTripleDES` builds its `SecretKeySpec` from the raw key, not from `GetKeyBytes`. A 12-byte key probably works on the encrypt side and is rejected on decrypt. Inside `GetKeyBytes`, the fill loop uses `key[i - start]`. That fills positions from `start` up to 24 by reading from the start of the key, which would run past the end of a short key. Indexing with `i % start` keeps it within bounds. The tests should pin down several things. A multi-line string with a trailing newline must round-trip. A wrong password and a null password on the short overloads must both throw `ServiceException`. Encrypting and decrypting with a 12-byte key must return the original bytes.